The marketplace fragment declares its own public keys for the tracker, user id and vendor. It uses one key both for what it reads from its arguments and for what it passes to the device screen. The marketplace page and the device screen now define their keys their own way, so these copies can drift from them. If that happens, the fragment reads nothing and falls back to its defaults, or the device screen opens without its tracker, user or vendor. The fragment should read its arguments and write the device screen's extras under the keys those two classes actually use.

Right now the fragment declares three public constants, EXTRA_TRACKER, EXTRA_HEALOW_UID and EXTRA_VENDOR. In onCreate it uses the first two to pull tracker and healowUid out of getArguments(), keeping the current field values as defaults when a key is missing. openDevice then uses all three to fill the Intent for MarketPlaceDeviceActivity before dispatching it with request code 4. The design quietly assumes that the key MarketPlace uses for its arguments is the same string MarketPlaceDeviceActivity reads from its extras, and that this fragment owns both.

That assumption no longer holds. Other screens are moving their extra keys away from plain literals to keys each class derives itself, for example OaAppointmentBookRequestActivity, AddTrackerDeviceDataActivity and MyAppointmentDetail. MarketPlace and MarketPlaceDeviceActivity are probably getting the same treatment. If this fragment keeps its own literal constants, a mismatch only shows up at runtime. The arguments look empty, so tracker and healowUid silently stay at their defaults. Or the device screen gets an Intent whose extras it cannot find.

I want the fragment to stop pretending there is one shared key per value. The arguments side and the intent side become separate things. For the tracker argument I can use a KeyDecoder call inline. For the user id argument I'll add a small private helper, healowUidArgument(). For the three extras I'll add trackerExtra(), healowUidExtra() and vendorExtra(). Each of these should produce exactly the key its counterpart class uses, and each is built the same way that counterpart builds it. I'll keep them private and static. Nothing outside should depend on them, and an inlined or separately generated key gives other classes no reason to reach into this fragment. I considered keeping the public constants and just changing their values. But that would keep a single value per concept, and the argument key and the extra key for the same field are no longer guaranteed to be equal. Separate accessors make that difference explicit.

The null-arguments path stays as it is. When getArguments() returns null, both fields keep their initial values. When a key is absent, getInt still returns the passed default. The vendor extra still carries the VendorInfoResponseData object unchanged. The request code 4 and the onDeviceResult callback through StartActivityForResultHelper are untouched, so the case-5 result flow back through MarketPlace is unaffected.

Removing three public constants can break callers. I still need to search the project for MarketPlaceFragment.EXTRA_TRACKER, EXTRA_HEALOW_UID and EXTRA_VENDOR. MarketPlace probably used them when building the fragment's arguments, and MarketPlaceDeviceActivity probably used them when reading its extras. Each of those places has to move to its own key in step with this fragment, or the build fails. The new imports come from several small packages (codec, guard, app.codec). I should confirm each class and accessor exists there with the signature I'm calling, including codec.OffsetSeed, which is qualified because a guard.OffsetSeed is also imported.

For tests, I'd start the fragment with arguments exactly as MarketPlace builds them and assert that tracker and healowUid come through rather than staying at their defaults. Then I'd trigger openDevice with a vendor and capture the outgoing Intent. MarketPlaceDeviceActivity's own key lookup should find the tracker, the user id and the vendor in it. Comparing with the real consumer, rather than with a literal copied into the test, is what catches the two sides drifting apart. A further case with null arguments should confirm that the defaults survive and that nothing throws.